The member list adapter casts each medal entry to String before handing it to the image loader, in both places where medal icons are built. The cast is redundant noise that hides the element type and could mask a real type mismatch. The medal-loading code should read cleanly and lean on the compiler for type checking.

In both the member row and the second medal container path, the adapter loops over member.getMedalArray(), adds a 23dp ImageView with a 4dp start margin, and calls loadImage with the element cast to String. The cast is only needed if getMedalArray returns a raw or untyped collection. Other files in this change probably give that accessor a properly typed String list. Once that holds, the cast adds nothing and only clutters the call.

I'll drop the cast at both call sites rather than keep it as a defensive measure. With a typed list, the compiler already guarantees the element type, and a leftover cast would hide future type changes. I still need to confirm that getMedalArray and the field behind it are really declared with a String element type. Otherwise these calls stop compiling, or they pass Object to a loader that might take a different overload. Behaviour is unchanged, so a test only needs to check that medals still load into the container for a member with several medals.